When a user is already set up with a server address, token and secret, the main Torsadex screen opens the login screen on every resume. If the user presses back to leave login, they come straight back to the main screen, which at once opens login again. They are stuck in a loop. Leaving login with back should stay on the main screen rather than bouncing back into login.

Today onResume in TorsadexActivity starts TorsadexLoginActivity with request code 1 whenever serverAddress, token and secret are all non-empty. The one way out is a RESULT_FIRST_USER result, which makes onActivityResult call finish(). Pressing back in login returns RESULT_CANCELED, and then onResume runs again with the same credentials and launches login again. onActivityResult is delivered before onResume, so the result can mark the cancel before the check runs.

I'll add a loginLeft field and set it in onActivityResult only when requestCode is 1 and resultCode is RESULT_CANCELED. onResume skips the launch while the flag is set, then clears it. That way only the resume that directly follows a cancel is skipped, and later resumes, such as coming back from the background, open login as before. I prefer this to clearing the stored token, because the user's credentials should survive. A test should check three things: a cancelled login does not relaunch on the next resume, a later resume does relaunch, and RESULT_FIRST_USER still finishes the activity.